The media pager test opens its pictures from small PNG files that the test writes to the app cache and hands over as file URIs. A conversation never delivers pictures that way: the service sends each one as a web address to a .jpg. Because the fixture does not match real use, the test cannot catch a failure to load pictures from service addresses. The pager should be exercised with the pictures it actually receives, a remote jpg address, next to the existing mp4 clip, so the test guards the real case.

Right now the pager is opened the way ConversationListingAdapter opens it: an intent carrying "playerName", a "mediaURLs" list of media maps, and "startPosition". For the three pictures, the `picture(name)` helper creates a 40 by 30 ARGB_8888 bitmap, compresses it to PNG in `app.getCacheDir()`, and returns `Uri.fromFile(...)`. The entries are a.png, b.png and c.png, tagged "png", "jpg" and "png". The fourth entry is already a remote mp4. So every picture Picasso loads here is a local file, and the labels do not even agree with the files.

I will replace the three entries with a single service-style address, "https://api.example/media/sms/5003.jpg", used three times, each tagged "jpg", and keep the three dates and the clip as they are. The helper then goes, and so do the imports only it needed: Bitmap, File and FileOutputStream. BitmapDrawable stays imported; I expect the existing assertions still check that a picture's ImageView ends up with a BitmapDrawable. With the pictures now remote, that check only passes if the test server returns a decodable image at that path. The conversation test's new check for the sent picture relies on the same thing, so the shared fake server probably needs to serve it, and I need to confirm that it does.

Reusing one address across pages is fine: the pager is keyed by position, not by URL. The `throws Exception` on `open` can stay. The test should still show that whichever picture page is opened (0 to 2) gets its bitmap from the remote address and that the fourth page shows the video.